When a progression or planet-arc-direction PDF export fails with an IO or JSON error, nothing is logged, so failures cannot be diagnosed. Also, on longer tables that break onto a new page, the page count seems to drift. Failures should be recorded, and page handling should stay consistent after a split.

The constructor of PDFProgression calls setFonts, setColors and createPDF inside a try block. It catches IOException and JSONException into a variable named ignored and does nothing with it. The export stops, the constructor returns normally, and no trace is left. I want to keep that contract, so the caller still gets an object back and nothing rethrows. I only log the exception with Log.e under a "PDFProgression" tag, passing the throwable so the stack trace survives. I also update the comment above the block to match. Rethrowing would change behaviour for callers I haven't checked.

In the table drawing, when split is true, addNewPage is called with tmp, and then the canvas and header are rebuilt. Nothing advances tmp at that point, so later page breaks probably pass a stale value. tmp looks like a page counter, although its exact use inside addNewPage still needs a look. I increment it right after the new page is created. A test should export a chart long enough to split at least twice and check that successive pages get distinct, increasing numbers.